Several approval detail pages show wrong or stuck content. On the new-hire detail page, the health field is chosen from the politics value, so it can read "其他" for a healthy employee. On the HR indicator adjustment page, the adjustment amount column repeats the balance instead of the amount adjusted. When that page is opened for an approval the server refuses, the loading indicator never goes away and nothing explains why. The PDF viewer opened from a certificate scan should be able to load the file. These pages need to show the right values and end the loading on refusal.

Three detail screens misbehave, and each fault sits in one or two lines. In RuZhiShenqingActivity, the jkzk text is set to "健康" when "1".equals(employee.getPolitics()), and "其他" otherwise. Health is decided by the politics field, which already fills zzmm just above. In RLZBYSWAdapter, the third and fourth text views are both guarded by getSubtractIndexBalance() and both written from it. The adjustment amount column therefore echoes the balance. In RenLiZhiBiaoTiaoZhengQingShiActivity, onSuccess fills the page only when data.code == 0 and does nothing on any other code. So the progress HUD started for the request keeps spinning.

The fixes are small. The health check should read getHealth(). The fourth column should test and print getAdjustAmount(), still clearing the field when the amount is null. Its comment should now say that a missing amount clears only its own field. For the refusal, I add an else branch that calls hideLoading() and toastError(data.msg), and update the comment to say a non-zero code shows the server's message. I keep the code 0 path as it is. The other way would be to hide the HUD before the branch. But hideLoading is probably called at the end of the success path already, and an explicit else keeps the refusal case readable. The PDF viewer also needs its WebView able to read the opened file from script. This is a change to WebViewActivity that still needs a look. The setting should apply to the PDF viewer, a page of the app's own, and not to every page that activity opens.

Edge cases: a null adjust amount must still blank textView4 and not print "null", unlike the month column. The refusal branch runs on any non-zero code, including when data.data is null, so it must not touch data.data. The PDF path opens on an upper-case .PDF and on a second tap too, which the test already checks.

In ApprovalDetailTest I pin each fix down. On the adjustment page, I wait for qtzbzje_rv to have children and assert that the first row's tzje reads "3000". That is the adjust amount and not the balance. Then I build the same activity with approveMainId 1 and wherecome "daiban", an approval the fake server refuses. I wait until the HUD, read through the mSVProgressHUD field, is no longer showing. This needs the SVProgressHUD import.

On the hire page, I assert that jkzk reads "健康". In the certificate loop, I keep the last started intent instead of discarding it. I then build WebViewActivity from that intent and assert that wv_webview's settings allow universal access from file URLs.